The Realm proxies' unmanaged-copy code reads the cache entry through the cryptic fields `a` and `b`. A reader cannot tell that one holds the shallowest depth the object has been copied at and the other holds the copied instance. The depth-reuse logic should read clearly across every proxy without changing behaviour.

In the createDetachedCopy path for RealmUserSummary, the copy first looks up the cache. If an entry exists and currentDepth is greater than or equal to `cachedObject.a`, it returns `cachedObject.b` as is. Otherwise it reuses that instance, sets `a` to currentDepth, and refills the fields. The logic is correct, but the single-letter names hide that `a` is the minimum depth and `b` is the cached object. The nearby comment about reusing unless the copy was made deeper has nothing to hang on. Renaming to `minDepth` and `object` on RealmObjectProxy.CacheData fixes that, and the comparison, the reassignment and the refill order stay exactly as they are.

The rename has to be applied consistently. That covers the CacheData class itself and every generated proxy that touches these fields, for example RealmTaskUrgency, RealmFeature, RealmWorkflow and RealmString. A single missed reference breaks compilation, so a full build is the main check. A test should pin the behaviour: an object met at depth 2 and again at depth 1 is the same instance, refilled, with minDepth 1. Meeting it again at a deeper level returns it unchanged.